The bidding screen test types the plate number straight into the plate field on the second, successful bid. That is not how a driver enters it. In the app they pick a plate from their saved plates. The test should follow the real path: open the plate picker from the bidding form, choose the driver's plate, and confirm it fills the plate field before the bid is submitted.

Right now the second attempt in the bidding test opens BiddingAttendActivity and calls setText("沪A12345") on et_plate directly. That skips the plate selection flow entirely, so nothing checks that the button and the returned result work together. The earlier, refused attempt used that plate, and the picker probably keeps a plate once it has been used. So the driver should now have exactly one plate to choose from. I'll wait for the list to hold one entry instead of assuming it is already loaded, since it probably comes from the server.

The flow is: click btn_select, then open PlateNumberActivity from the intent the attend screen started, using the helper the test base offers. Next, wait on list_view's count and performItemClick on position 0. Robolectric won't deliver the result on its own, so I pass the picker's result code and intent back through onActivityResult with request code 17. That number is probably what the screen uses; it still needs a look. The test should pin down that et_plate reads "沪A12345" afterwards. The rest of the bid, including the price and the submit, stays as it is. This needs a ListView import.